After an update is handed to the system installer, the app keeps showing "Confirm the install on the screen" even once the installer has finished. The person never learns that the update went in. The updater should notice when the install session finishes and then say "The update is installed". The updater test should check this too. Separately, the helper that builds a test APK with aapt should be available to other tests, such as a new whole-app test, instead of being private to the updater test.

At the moment `Updater` sets the message to "Confirm the install on the screen" after the download step whenever there is no error. `handToInstaller` registers a broadcast receiver for the result intent and commits the session. Nothing watches for the session to finish, so the message stays as it is. In the updater I plan to register a session callback on the package installer, bound to the main looper, for the session id. I also want the confirm message set before `commit`, so a result that arrives quickly cannot be overwritten by it. The download path would then only write to the UI when there is an error.

For the test, I expect Robolectric's installer to finish the session right away. The callback is posted to the main looper, though, so the test has to idle the main looper with `shadowOf(Looper.getMainLooper()).idle()` before it checks for "The update is installed". It should first still see the confirm message, one installer session, and the cached update.apk matching `apk(2)`. Whether Robolectric really delivers the finished callback this way is worth confirming when the test runs.

The aapt-based `apk` builder moves into the shared test helpers as `apk(dir, versionCode)`. It has no JUnit assertion any more and uses `check` instead. Locally, `UpdaterTest` keeps a small `apk(versionCode)` that passes `tmp.root`, so the existing calls stay as they are. That needs imports of `app.bradabex.apk`, `android.os.Looper` and `shadowOf`.